MMKVUtil carries needless temporary variables. The Set branch of the save path casts into a local oddly named `phone`, and the object getter stores the parsed bean in a local before returning it. I'd like these tidied so the utility reads plainly, with behaviour unchanged.

In the save method, a value that is a Set is cast to Set<String> and held in a local called `phone` before being passed to mmkv.encode. The name says nothing about a generic key/value helper and suggests a leftover from some specific use. The object getter reads the string with decodeString, hands it to GsonUtil.json2Bean, puts the result in `t` and returns `t`. Neither local does anything. I'll cast inline in the encode call and return the json2Bean result directly.

This is purely cosmetic. The same unchecked cast happens in the same place, so a Set with non-String elements behaves exactly as before. The null string passed to the parser for a missing key is also unchanged. The class-level unchecked suppression, if there is one, probably still covers the inline cast, but I'll check that no new warning appears. No callers need to change. Existing tests round-tripping a string set and a Gson bean should pass unchanged.